When the travel plan detail screen reloads the timeline, the follow-up step depends on a generic multi-step callback from an unrelated health-fragment library. That couples the travel feature to health code. The timeline refresh should use a travel-specific follow-up action, with the same behaviour as before.

In the activity, when the timeline fragment's binding exists, I set its plan and call parseDates. I then build a MultiStepCallback from the health package with the fragment, 0, null and 5, and pass it into a MultiCallback with step 6 while fetching the timeline by plan id. The leading 0 and null look like unused slots of a generic dispatcher, and the import pulls a health dependency into travel code. I'd rather not extend the shared callback with more cases. Instead I add a small ReviewTaskRunnable in the travel.plan package that takes only the fragment and step 5, and swap the import.

The new class has to run the same step-5 work the old callback did for this fragment. I still need to check what that is before porting it. The MultiCallback wiring, the repository call and the id stay the same. Other places that build MultiStepCallback for travel fragments probably need the same change. A test should check that a timeline fetch still triggers the step-5 follow-up on the fragment.